The mine-page view model no longer builds against the current shared libraries. The common HTTP request class has moved to a new package. The WeChat auth callback type now expects extra callback methods that this class never implements. The procurement menu adapter it uses is gone. The permission gate no longer offers the call used for menu code 1041. The class also refers to its host as `context`, which the base view model does not provide under that name. The mine page should compile again and keep its behaviour: WeChat login, the order menu, and the 1041 entry that refreshes the header on return.

Today `MineViewModel` imports `HttpRequest` from the old package path and declares `wxLoginCallback` as an anonymous `ShareHelper.AuthCallback` that overrides `onStart` and the related methods. It builds the order menu with a `ProcureMenuAdapter` over `orderMenuItems`. For menu code 1041 it calls `functionGate.startIfPermitted("APP-DY-20554", fragment, 1)`. Throughout, it uses `context` for its host, for example in `adNavigator.navigateForResult(context, …)` and in the adapter constructors. Each of these now points at something that has moved, been renamed or gone away, so the class no longer compiles.

The same breakage hits the sibling view models, and I want one consistent fix across them. The request class now lives under `com.callevik.lee.androidcommon.request`, so only the import changes. For the auth callback, `ShareHelper.AuthCallback` now wants `onStart2`, `onError2` and `onCancel2`. I could add those three methods by hand in every anonymous callback, but that duplicates forwarding code in several classes. Instead I'll use `com.sollavex.kkmy.auth.AuthHelper.AuthCallback`. It extends the share interface and forwards the `*2` methods to `onStart`, `onError` and `onCancel`. The existing overrides in `wxLoginCallback` then keep working, and only the declared type changes.

For the host, I'll add a private final `BaseActivity context = activity` field rather than renaming every use to `activity`. That keeps the body of the class untouched, and the same alias pattern is being added to other view models. One thing needs care: a field initializer runs after the superclass constructor. The alias is only non-null if `BaseViewModel` assigns `activity` in its constructor. I'll check that before relying on it, because otherwise `context` would be silently null.

The procurement adapter is replaced by the view-adapter `MenuInfoAdapter`, built with the same `context` and `orderMenuItems`. The class already has a `MenuInfoAdapter` in scope for `otherMenuAdapter`, which is probably a different type, so I'll write the new one fully qualified to avoid a name clash. I also need to check that the new adapter behaves the same for the procurement items. The 1041 case moves to `enterEnterpriseForResult` with the same code, fragment and request code 1. The comment saying request code 1 refreshes the header on return should stay true, but whether the new method still gates on the permission needs a look. The now-unused `ProcureMenuAdapter` import goes.

Beyond this class, every caller of `ShareHelper.AuthCallback`, the old `HttpRequest` path, and `startIfPermitted` needs the same treatment. `ActivityRouter` also has to switch to `setAuthCallback` plus `startAuthorize`. A test should pin down four things. First, `wxLoginCallback.onStart2()` reaches the class's `onStart` handling, and the error and cancel paths forward the same way. Second, tapping code 1041 starts the enterprise flow with request code 1 and refreshes the header on return. Third, the order menu adapter renders `orderMenuItems`. Fourth, `context` is non-null once the view model is constructed.